A cloud project's long-press menu in My Files offers Poster, Duplicate, Download, Share with, Copy link, Rename and Delete, but gives no way to file the project into a folder. Users should be able to move a project into one of their folders straight from that menu.

Today the project options sheet built from the long-press lists seven rows, ending with Rename and then Delete. The launcher-level test in RealCloudProjectOptionsLauncherTest pins that exact order, and it deletes by clicking the last row. I'm adding a "Move to folder" option just before Delete. It opens a sheet where the user can walk down the folder tree one level at a time, pick a folder and paste the project into it. Putting the new row second to last keeps Delete last. So the destructive action stays at the bottom, and the existing rows.last() click still hits Delete.

The existing test's expected row list has to gain "Move to folder" between "Rename" and "Delete". Nothing else in that test should change. A separate test needs to pin the move itself. It should long-press the project and pick "Move to folder". Then it should tap into a folder, press paste, and check that the project ends up in the picked folder on the in-memory server and is no longer at the root.

There are edge cases to pin as well. A move into the folder where the items already are should be refused. Folders being moved should be left out of the list of targets. A failed move should show a toast rather than close the sheet.